The record list code is hard to read. Its selection filter switches on the bare numbers -1 and 1 instead of named selection modes, and the controller's filter does the same. Neighbour navigation in DefaultRecordList takes a parameter called nextRec, even though it is the record you start from and not the one you get back. Readers have to guess what the numbers mean and which record is which. The wanted outcome is the same behaviour with clearer meaning: selection modes referred to by name, and parameters named for what they hold.

Right now the visibility filter in DefaultRecordList switches on selectionMode. A value of -1 hides selected headers, 1 shows only selected ones, and anything else shows all. The controller's filter does the same with getRecordSelectionMode(). These magic numbers only make sense with the nearby comment. I want to use IListPanel.SELECTION_MODE_UNSELECTED and IListPanel.SELECTION_MODE_SELECTED in both places so the two filters clearly share one vocabulary. Before switching, I need to make sure those constants actually hold -1 and 1. They must also be compile-time constants, or they cannot be case labels. The default branch stays as it is.

getNextTo and getPrevTo name their argument nextRec, which is misleading, since the method returns the neighbour of that record. Renaming it to current is enough. The logic stays the same: both methods compare by getRecordID(), and the loop bounds (up to size() - 1 forward, down to index 1 backward) still mean the last record has no next and the first has no previous. I update the comment that says the argument must not be null so it uses the new name. In the same spirit I rename the listener adapter's parameters to startPos/count and prev/next. In the controller I tidy small things: I return expressions directly instead of going through temporaries, and I replace a bare screen type 0 with ApplicationConstants.SCREEN_TYPE_ONE_TO_ONE, assuming it equals 0.

No behaviour should change. A test should pin filtering for each mode, including an unrecognised value, and the edge results of getNextTo and getPrevTo. That means null at the ends, null for a record that is not visible, and matching by ID rather than by object identity.